The sectioned list screens (cash/bank transactions, contacts, invoices, payments, expenses, account, product and person pickers) rely on the in-house SectionedAdapter from app.ui.statefuladapter. We want every one of them on the library's SectionedRecyclerViewAdapter, so there is a single sectioned adapter to maintain.

Right now CashBankTransactionActivity holds a public `adapter` field built from app.ui.statefuladapter.SectionedAdapter. It keeps that one instance while its grouped map, which persists across pages and is replaced only by resetAndLoad, feeds sections into it. The same homegrown type sits in many other screens and in AccountSelectBottomSheet. I want one implementation, not a fork kept per screen, so I am swapping the import and the field type to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter everywhere in the same change. Moving only some screens would leave both adapters in use.

The field name and its eager construction stay as they are, so the wiring around it should hold. I still need to check each call made on `adapter` in this activity, such as adding or removing sections and the notify calls. Those must exist on the library class with the same meaning. The section classes probably have to extend the library's section type too. A test should load two pages with overlapping group keys and confirm each heading appears once, then confirm that resetAndLoad clears the old sections.